In the saved-works grid, a long press on a cell's delete button, or a quick second tap on another cell, acts on the picture that was tapped earlier instead of the one under the finger. That can delete the wrong image. Every action should apply to the cell actually touched.

Right now the grid's onInterceptTouchEvent finds the child under the touch and updates selectedPosition and selectedPath only when gestureDetector.onTouchEvent(e) returns true. That means only on the lift of a single tap, through onSingleTapUp. But a cell's own click listener also fires when a long press ends, and when a quick second tap ends, and the detector does not report those lifts as single taps. So the click handler runs with the selection left over from the previous tap. In the bad case it deletes the earlier picture.

The fix is to also record the cell on any ACTION_UP over a child. That still leaves the selection alone during scrolls and on the down event, and it keeps the tap path as it is. I am not making the cell listeners look up their own position, because that would touch every handler. The test helper needs a held press that advances the main looper, so it can tap share on the first picture, long-press delete on the second, and check that only the second file is gone.